The app dependencies factory still pulls the live-revamp feature config and the onboarding callback through core-component accessors that no longer match the refactored component. The factory should resolve both dependencies from the component's current providers, so the app builds and wires them correctly again.

Inside AppDependenciesFactory, two lazy properties read from CoreComponentHolder.component. The private liveRevampV1FeatureConfig calls getLiveRevampV1FeatureConfig(), and the onboardingConfig override, typed OnBoardingCallback, calls getOnboardingCallback(). The core component's surface is probably being reworked alongside other interface cleanups, such as SignInPrompt, where LoginDelegate moves to properties and showPrompt. If so, these two old accessors are the mismatch. I point the properties at getLiveFeatureConfigProvider() and getKoralSdkInitializer() rather than adding shim accessors back to the component, which would keep the stale names alive.

The lazy wrappers and the property names and types stay as they are, so callers of onboardingConfig and liveRevampV1FeatureConfig are unaffected. What I must check is that getKoralSdkInitializer() really returns something assignable to OnBoardingCallback, and that the feature config provider offers what the factory's later uses of liveRevampV1FeatureConfig expect. A test should pin down that each property resolves to the component-supplied instance and is fetched only once.